The task-state enum in the db package is named TaskState2. The odd numeric suffix makes code and tests that read or set a task's state (TODO, STARTED, DONE) harder to follow. It should carry a plain name, while behaviour and the stored ordinals stay exactly the same.

Task.getState() maps the stored integer through TaskState2.fromOrdinal. isCompleted() compares against TaskState2.DONE.ordinal(), and the default constructor seeds TODO's ordinal. Many tests reference the same type, this sync test among them, asserting that an imported "Call Bob" task comes back as TODO. Nothing is broken. The name is just confusing, so I am renaming the enum to TaskState and updating every reference rather than adding an alias or a second type that would keep the clutter.

The persisted value is the ordinal, so the constant order must stay exactly as it is. Otherwise existing databases and Toodledo-converted tasks would decode to the wrong state. I still need to look over the rest of the project, such as TaskConverter, the widgets, the preference defaults and the state button, for leftover TaskState2 uses, and to check that no existing class already uses the plain name. The tests pin the behaviour down: the sync test should still see TODO for the imported task, and the widget and dialog tests should still see DONE ordinals.